The tag detail screen's load-more callbacks use method names that no longer match the shared LoadMoreListener interface the scroll loader calls, as do several other list screens. The next page should keep loading as users near the end of the list.

This screen builds an anonymous LoadMoreListener for the scroll loader. Its overrides are getPreloadThreshold, isLoadMoreEnabled, hasMore and onLoadMore. Other screens implementing the same interface each picked their own names: getPreloadCount, getThreshold, isEnabled, canLoadMore, loadMore. Those cannot all match one interface. The loader probably calls the interface's own names, getPreLoadOffset, openPreLoad, hasMoreData and getMoreData, so the @Override annotations here don't line up and the file won't compile. I'll rename the implementations to match the interface. The other route is adding aliases to the interface, but that keeps the naming drift and pushes it onto the loader.

The bodies stay exactly as they are. The offset stays 4, preload stays on, hasMoreData returns the hasMore field, and getMoreData still sets loading = true before the request, so the loader's isLoading check blocks a second load-more while a page is in flight. The same rename goes into the other fragments that implement this listener. Any remaining implementers still need a look, and so does whether each one's old boolean meant the same thing as openPreLoad. A test should check three things: scrolling within 4 items of the end calls getMoreData once, it doesn't fire when hasMore is false, and it doesn't fire again while loading is set.